In the VOL indicator of the K-line chart, the MA3/MA2/MA1 moving-average readouts are formatted as volume. They should be formatted the same way as the chart's amount values, so the moving-average labels read consistently with the other figures users compare them against.

In KLinePoint, the INDEX_VOL case builds indexValue3, indexValue2 and indexValue1 by prefixing "MA3:", "MA2:" and "MA1:" to pChartView.formatVolume applied to volumeMa3, volumeMa2 and volumeMa1. The request is for these labels to use the chart view's amount-style formatting. The chart view already has a formatAmount2 helper, so I'm swapping the formatter call on those three lines rather than writing a new formatting routine inside KLinePoint. That keeps number formatting in one place on the view.

The labels stay as they are. So do indexParams ("VOL(5,10,20)", with fixed periods) and indexName "VOL". I still need to check formatAmount2 itself: what it does with zero or very small averages, and with very large values where unit suffixes apply. I should also see whether other places that render volume figures, such as the bar readout itself, need the same switch so the panel stays consistent. A test should pin the exact indexValue strings for a few sample volumeMa values.